Adding a top-level virtual organization, one whose parent is ROOT, does not work: the authorization check uses the parent org's unit, and ROOT has no stored parent record. Editing a virtual organization checks only the unit in the submitted form. So a user can change an org belonging to a unit outside their range just by submitting a unit they do control. Top-level orgs should be addable when the user is authorized for the org's own unit. Edits should be refused unless the user is authorized for the org's current unit as well as the submitted one.

In addVirtuaOrgCode the code looks up the parent with findVirtualOrgInfoByOrgCode(getViPorgCode()) and passes that record's getViOrgUnit() to isAuthorizationData. For a parent code of "ROOT" the lookup probably returns null, so the call fails before any level code is worked out. Rejecting top-level orgs outright is not what is wanted, because there is no parent whose unit could decide. When the parent lookup is null, I'll fall back to the unit on the submitted VO. Orgs that do have a parent keep the parent-unit rule. The level code still comes from findMaxLevelByPCode on "ROOT", so the new org should get the next top-level code.

In modifyVirtuaOrgCode, authorization uses only virtualOrgInfoVO.getViOrgUnit(), which is the value the caller submits. I'll also load the stored org by getViOrgCode() and require authorization for its unit, alongside the submitted unit, because the submitted unit replaces the stored one. In the test I'll add a ROOT-parented org with P and expect 0, with level code "0032", which probably follows from the existing top-level data. For the edit case I'll move B's stored unit out of range with a direct JDBC update, submit B with the in-range unit and a new name, and expect 1 with the name still "PPL项目B". One gap still needs a look: a stored-org lookup for an unknown code would be null.